When I unfollow an ICO on its details screen, the reminder alarms already scheduled for it stay set. They can still fire and post notifications for an ICO I no longer follow. Unfollowing should cancel those pending reminders as well as removing the ICO and its stored notifications.

Today, unsubscribe in DetailsPresenter makes the server call, then chains removeFromDatabase and removeNotificationsFromDatabase. That clears the Ico row and its notification rows, but nothing cancels the alarms the NotificationScheduler set for those notifications. Once the rows are deleted, the alarms can no longer be found from the database. So the model has to read the notifications before the delete and cancel each alarm. I'm giving DetailsModel two methods. One returns an Observable of the Ico's notifications through databaseHelper.getNotificationsForIcoWithId. The other loops over a list and calls notificationScheduler.cancelNotificationAlarm for each notification.

In the presenter, the unsubscribe chain then goes flatMap to fetch the notifications, cancels them, and only after that runs the existing removals. Cancelling before deleting is the point of the order. If the list is empty, the loop does nothing. One thing still needs a look: whether getNotificationsForIcoWithId emits once and completes. If it keeps emitting on every table change, the flatMapCompletable might not finish.

A test should follow an ICO, unfollow it, and check that no alarms remain scheduled.